The message receiver's handling code is hard to read because the local variables that hold each message's parameter map have confusing names. One is `datImap`, and the others are `dat_CustomerService` and `dat_ServiceCenter`. These names are inconsistent, mix naming styles, and say little about what the maps contain. I would like them renamed to clear, consistent camelCase names that describe each map's role, so the switch over message types is easier to follow and maintain. Behaviour must stay exactly the same: the same keys are read and the same actions are taken.

In the message receiver, each case of the switch takes `result.second`, a `HashMap<String, String>` of parameters, and reads keys from it. In the first case the map is called `datImap`. It supplies "init", "username", "avatar" and "content" before `Messenger.getInstance().show`. The "customerService" case calls it `dat_CustomerService` and reads a base64 "customerService" value. The "serviceCenter" case calls it `dat_ServiceCenter`. That case checks for null or empty, and then reads "deleteChat", "requestChatList", "requestChatListRemote", "brandId" and "skillId". The names mix an unclear abbreviation with underscores, and none of them says what the map holds. That is the whole problem here; the logic itself is not the concern.

I'll rename the maps to `headerParams`, `chatParams` and `centerParams` respectively. Each name says what the parameters are for, and all three follow Java camelCase. I could extract a shared variable before the switch, since every case reads `result.second`. But that would change the structure and scope of each case. A pure rename keeps the scope of this change minimal. All three variables share the switch block's scope, but each gets a different name, so the new names can't clash with one another.

Care points: every use must be updated in one go. That includes the null check and the `size() <= 0` check in the service-center branch, and the null check in the customer-service branch. A missed reference would simply fail to compile, so the compiler catches omissions. String keys like "customerService" and "requestChatListRemote" must stay untouched, even where they resemble the old variable names. The existing comments still hold and need no edits: missing keys reaching `show` as null, the default-charset decode, and the first-"true"-flag-wins order.

No other file should need changes, because these are method locals. A test, if one exists, only needs to confirm behaviour is unchanged. Each message type should read the same keys and call the same targets as before. One example is that an empty service-center map still starts `CustomerServiceActivity` with the original intent, and another is that "deleteChat" equal to "true" still calls `markAsRead` with brandId and skillId.